The dashboard teaser list decides whether it runs on a tablet by calling an unclearly named method, M, on the ad SDK's R$id class. That call picks the teaser image size and which banner page id is requested, so a library detail the app doesn't own drives both. It should rest on the app's own tablet check instead. Behaviour should not change: tablets keep getting images sized to 40% of the longer screen side and the tablet banner page, and phones keep half the teaser dimension and the phone page. The code comments should describe the check in plain terms.

Right now TeaserAdapter imports com.smartadserver.android.library.R$id and uses R$id.M(...) in two places. In the constructor it sets targetSize to 40% of the larger of heightPixels and widthPixels when the check holds, and to half of dashboard_teaser_size otherwise. That value then picks the smallest supported image size that covers it. In loadBannerAd the same check chooses pageId "568873" or "568477", and the app settings can still override it. The comments explaining both branches name R$id.M, which tells a reader nothing about what is being tested.

The real problem is that a device-class decision depends on a method on a resource-id class inside the ad SDK. Its meaning is unclear, and it can move or vanish with any SDK update. The app already has a utility package, so I'll use DeviceUtils.isTablet from app.util, which takes the activity in the constructor and this.app in loadBannerAd. I'll also drop the SDK R$id import and rewrite both comments so they name the tablet check. I'm keeping the check as a single shared call rather than, say, reading smallest-width from the configuration inline in each place. That keeps the two decisions consistent and leaves one definition of "tablet" to maintain.

The main edge case is agreement. Before relying on it, I need to confirm that isTablet classifies devices the same way the old call did. If it doesn't, some devices would switch banner page ids or image sizes without anyone noticing. The 40% arithmetic, the cast to int and the fallback to the largest supported size when the target exceeds every entry all stay as they are. Other uses of R$id.M elsewhere in the project probably deserve the same treatment, and I should search for them.

A test should pin down both branches under tablet and phone configurations. On a tablet, a 1920 px long side should give a target of 768 and pageId 568873. On a phone, the target should be half of dashboard_teaser_size and pageId 568477. Site, page and format ids from the app settings should still override the defaults when present.